The enum SingleRingtoneScreenDesignType is imported under the alias CurrentSetup in the ringtone adapter and in two binding classes. That alias is misleading. It reads like a single setup value, and it clashes with enum entries such as DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP. Code reading this as "CurrentSetup.DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP" is confusing. The design type should be referred to by its real name everywhere.

RingtoneAdapter imports RemoteConfigHelper.SingleRingtoneScreenDesignType with "as CurrentSetup". It then compares singleRtScreenDesign against CurrentSetup.DOWNLOAD_WITH_MORE_OPTIONS to decide isMoreOptionsVisible, which drives the card height. The two binding implementations do the same. ViewpagerRingtoneItemBindingImpl computes showSetAsOptions and showMoreOptions from it. ViewpagerRingtoneItemSetAsOptionsBindingImpl checks DOWNLOAD_ON_TOP_WITH_CURRENT_SETUP. The alias adds nothing except a name that suggests the wrong thing. In the set-as-options binding it produces a doubled, misleading "CurrentSetup ... CURRENT_SETUP" expression.

I am dropping the alias and importing the nested enum directly, then writing SingleRingtoneScreenDesignType at each use site. I am not qualifying it as RemoteConfigHelper.SingleRingtoneScreenDesignType inline, because the direct import keeps the lines readable. The rename has to happen in all three files together, since each has its own import. Otherwise any file still on the alias stays inconsistent. Behaviour must not change: the same enum constants are compared with the same operators. A build plus the existing layout behaviour (card height, visibility of the option groups) is enough to confirm it. Any other files that still use the alias probably need a look too.